The app-list page of the RAM boost flow no longer builds against the rest of the project. Its layout binding, the confirm dialog and the list adapter now expose different member names, and the fragment still uses the old ones. The RAM percentage counter also relies on an update listener whose behaviour is unclear and is not obvious from the fragment itself. The page should compile again and behave as before: correct selected/total counts, the footer and empty-state toggling, dialog buttons that dismiss (and optionally navigate back), and a RAM percentage that counts up visibly.

Right now the fragment reads views from `AppListPageBinding` by names that the binding no longer declares: `checkIv`, `selectedCountTv`, `totalCountTv`, `boostBtnTv`, `noSelectionView`, `boostBtnLayout`, `ramUsageTv`. The binding now offers `iconView`, `textThree`, `titleText`, `footerText`, `subtitleText`, `textOne`, and it gains `headerLayout` and `extraText`. The dialog handler calls `dismissDialog()` and assigns `onButtonClick`. The adapter hook is `listener`. None of these match the current APIs, so I need to move every reference to the new name while keeping each view in its same role.

I map by role, not by position. The glide icon load and one of the two click listeners go to `iconView`, which replaces `checkIv`. The checked count goes into `textThree` and the list size into `titleText`. The boost button text is `footerText`. The "nothing selected" view becomes `subtitleText`, and the boost layout whose visibility flips against it becomes `headerLayout`. The static RAM label is `textOne`. The logic does not change: VISIBLE/GONE still swap, `setEnabled` still follows `noneChecked`, and the same string resources are still used. In the dialog, button 2 still dismisses and pops back to the same destination when a NavController exists, button 1 only dismisses, and any other value still does nothing. Only `dismissSafely()` and `onResult` replace the old names. The adapter's `onSelectionChanged` still receives `AppListRefreshAction(this)`.

There are two spots where the code is more fragile than it needs to be. The back callback is cast to `kotlin.SynchronizedLazyImpl` just to call `getValue()`. That ties the fragment to one particular `Lazy` implementation, and it breaks if the delegate is created differently. Calling `backCallback.getValue()` directly on the `Lazy` is enough. The percentage animator is given a `com.applovin.exoplayer2.ui.m_2(ramBinding, 3)` listener. That name says nothing about what it does, and it is unclear which view it writes into. The scan fragment's observer is moving to a dispatcher that takes an explicit `Function1<Integer, Unit>`, and I want to use the same approach here. That makes the target visible: each animated integer is written as text into `extraText`, the field the binding now provides for this. I pass the same mode value, 5, that the observer uses, so both counters work the same way.

One edge case is lifetime. The lambda captures the local `ramBinding`, not `this.binding`. If the view is destroyed while the 1200 ms animation is still running, the listener keeps writing to the detached binding. The scan-fragment version re-reads and null-checks the binding on each frame. I still need to check whether `progressAnimator` is cancelled in `onDestroyView`. Another point is the end value: it is `(int)(ramRatio * 100)`, so it truncates, and the text should end on that integer, not a rounded one.

Nothing else in this file needs to change. The binding class, the dialog, the adapter and the new dispatcher are being updated alongside it. I should still search for other users of the old binding names and of `onButtonClick`/`listener`, in case other screens use them.

A test should check several things. With k of n items checked, `textThree` shows k and `titleText` shows n. With zero checked, `subtitleText` is visible, `headerLayout` is gone and `footerText` is disabled, and the reverse holds otherwise. Dialog result 1 only dismisses, and result 2 dismisses and pops back. After the animator finishes, `extraText` holds the truncated percentage. The back callback should also register without a cast failure.